Several screens cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger lint/IDE "redundant cast" warnings. They should be cleaned up across the activities without changing behaviour.

In CreateProjectActivity the fields topSpace and costLine are assigned from findViewById(R.id.vTopSpace) and findViewById(R.id.vCostLine) with an explicit (View) cast. Since the target type is exactly what the lookup already yields, the cast does nothing. It only adds noise and inspection warnings. The same pattern appears in other screens: in view holders, in findView methods and in local variables such as viewxian. Casts to specific subclasses like TextView, LinearLayout and ClearEditText are still needed, so I leave those alone.

Dropping the cast is the least invasive fix. Switching to generic findViewById or view binding would be a much larger change and is out of scope here. Behaviour stays identical, because the cast never changed the runtime type or nullability. The one thing to verify is that every affected project still compiles. No new test is needed beyond the existing build and lint passing with fewer warnings.